The home topic screen's helper classes no longer build. The editorials result callback and the load-more listener still reach into the activity through the names `pageBean`, `topics` and `lock`. The activity now calls its page state `pageInfo`, its list `items` and its empty-state marker `emptyPlaceholder`, and keeps them private. Several other screens' helpers point at old activity names in the same way. The project needs to compile again, with the helpers reading and writing the activity's real state. Paging, refresh and empty-state behaviour should stay as they are.

The callback branches on its type. Type 1 is the first load: it stores the page info and clears the list, then adds the editorials. If there are none, it adds the shared empty marker and calls `loadMoreEnd`. Type 3 is load more: it stores the page info and appends any editorials, then calls `loadMoreComplete`. Type 2 is refresh: it clears the list and calls `resetLoadMore` before appending when there are editorials, and falls back to the empty marker and `loadMoreEnd` when there are none. All of these go through `activity.pageBean`, `activity.topics` and `activity.lock`. The activity, probably `HomeTopicActivity`, declares `pageInfo`, `items` and `emptyPlaceholder` as private fields. So the callback refers to members that do not exist. Even with the right names, it could not reach private fields from a separate class.

I could rename the activity's fields back to the helper's names. That would spread the change through the activity's own code, and its javadoc already describes `emptyPlaceholder`. So I point the helpers at the activity's names and drop `private` on the fields they touch, leaving them package-private. That covers `items`, `emptyPlaceholder`, `pageInfo`, `imageTransform` and `scrollToTopPending`. `HomeTopicLoadMoreListener` gets the same rename. Other helpers with stale references need matching fixes too: `LoadMoreListener`, `LoadMoreListener2` and `CategoryItemInjector`. The rest of the project still needs a check for leftover old names.

No logic changes. A test should pin down three things. An empty first page or an empty refresh leaves exactly the placeholder and ends load more. An empty load-more page only updates the page info and completes the footer. A non-empty refresh resets load more after an earlier empty result.